The model classes, LocalInfoSMSModel among them, mark their JSON field names with an unclear annotation, mm.b_2, rather than Gson's standard serialized-name annotation. This makes the field-name mapping hard to read and leaves it unclear whether Gson honours it. The models should use the standard annotation, with every JSON key kept exactly as it is.

Right now LocalInfoSMSModel imports mm.b_2 and puts @b_2(value = ...) on senderAddress, updateAt, text and receivedAt. The models are parsed with Gson, so the mapping should use Gson's own SerializedName. Then it is clear which keys are wire names, and I don't depend on a custom annotation type whose meaning is unclear. The sibling models have the same issue: LocalInfoAppInstallModel, VerificationResponseModel, BreakupModel and EarnDataModelJava, including nested classes such as EarningsBreakup, WalletDetails and Documents.DocumentItem. Some of them write the fully qualified @mm.b_2, so I'll add an import in those files too.

The risk is changing a key string while swapping annotations. The "updateAt" key in this class differs from "updatedAt" in LocalInfoAppInstallModel, and the class comment says to keep that spelling, so I preserve it exactly. A test should round-trip each model through Gson and assert the JSON keys, especially "updateAt". Any other uses of mm.b_2 across the project probably still need a look.